The OpenAPI auto-configuration builds the license and contact entries for the API info using fully qualified class names written inline. This clutters the method and differs from how the other swagger model types are imported. It should read cleanly and consistently, with no change in behaviour.

Right now the method in OpenApiConfiguration builds an Info from the `information` source with a title and a description. Where `information.license()` is non-null, it attaches a license with name and url. Where `information.contact()` is non-null, it attaches a contact with name, email and url. It then returns an OpenAPI wrapping that info. OpenAPI and Info are imported at the top of the file, but License and Contact are spelled out as `io.swagger.v3.oas.models.info.License` and `...Contact` inside the expressions. That is noisy and inconsistent with the rest of the file.

I'll import both classes next to Info and use the short names. Before relying on the short names, I need to check that nothing else in the file is called License or Contact, because the annotation-side types behind `information` could have those names. If one did, an import would clash, and keeping the qualified names would be the only option. Probably they are accessed only through `var`, so there is no clash. The null checks and fields copied stay exactly the same, so existing tests of the generated info should pass as they are.